In the Linux RPM check/install panel, the local variables used while dropping the bundled rpmspec package into a temp directory are confusingly named. A String holding the package name is called `rpmFile`, while the actual File is `rpmFile1`. This makes the install step hard to read and easy to get wrong. The names should say what each value is, with behaviour unchanged.

Right now, after creating the temporary `rpmspec` directory, the code picks `RPM.RPMSPEC` when `rpm.major` equals "3" and `RPM.RPMSPEC4` otherwise, and stores that String in `rpmFile`. It then builds the real File as `rpmFile1` by appending ".rpm". The same String is used again to build the resource path under `linuxppk/rpmspec/`, and `rpmFile1.getAbsolutePath()` is passed to `commandLineInterface.installRPMPackage`. Calling the name "file" and the file "file1" invites someone to pass the String where the path belongs. I'll rename the String to `rpmName` and the File to `rpmFile`.

This is purely a rename inside one method, so I need to catch every use. That means the File constructor, the `FileOutputStream`, the `getResource` path concatenation and the `installRPMPackage` call. I'll also check the catch/finally handling between those spots for any leftover reference to the old names. I'm leaving the stream handling and the version check alone. No new test is really needed. A check that the rpmspec rpm gets extracted under the expected name and installed from that absolute path would confirm nothing shifted.